The mail box and workflow screens show the wrong lists. The sent, drafts and trash requests all report their results as if they were the inbox, so whichever list arrives last fills every mail tab. In the workflow screen, the pending-approval and my-applications tabs get each other's results. Also, a failed article comment is reported as a success. Each request should announce its result under its own name, and failures should be reported as failures, so every screen shows only the data that belongs to it.

In UserManager, the success callbacks of three mail-list requests all post "com.selberix.event.getReciverMailList.success", the same tag the inbox uses. Going by the tags I want to give them, these are probably the sent, drafts and deleted lists. The task-list request near line 838 posts both its success and failure under "com.selberix.event.getListMyTask", so it cannot be told apart from the my-applications request. The failure callback of the comment request posts "com.selberix.event.SendCommentArticle.success" with the error string as payload.

The cause is the same each time: copy-pasted tag strings. Since tags are the only routing key, a subscriber cannot tell which request produced a payload. Another approach would be to keep one shared tag and wrap the payload with a box or tab identifier. Distinct tags are the smaller change, though, and they fit how every other event here is named. So I give each request its own tag: "getListSendMail.success", "getlistTempMail.success", "getlistDeleted.success" and "getTaskList.success"/".fail". The comment failure goes to "SendCommentArticle.fail". I keep the odd casing of the new mail tags and use the same strings exactly in the subscribers. A typo would silently drop events. The inbox keeps its existing tag.

The subscribers have to move with this. The email box fragment needs a handler per tag, and each handler should act only when the page's tab matches, because every mail page receives every event. The workflow fragment needs the same split between its two tabs, including the failure path. While I'm in there, its page arguments are probably sent as page numbers where the requests expect an offset, and that needs checking. Anything listening for "SendCommentArticle.success" currently gets error strings in the failure case. I still need to check whether a "SendCommentArticle.fail" handler exists, or the error will simply go unheard.

A test should trigger each list request with a stubbed response and check that exactly one tag fires, the one for that request. In particular, no request other than the inbox should fire "getReciverMailList.success". It should also check that the task-list failure posts "getTaskList.fail", and that a comment failure posts "SendCommentArticle.fail" and never the success tag.